SignerInfo calls two helpers in Utils that are both named just `a`, so nobody reading the signing code can tell which is which. One writes the messageDigest attribute and the other prepares the signed attributes. They need descriptive names, so the signing path can be read and maintained.

In SignerInfo two different Utils helpers are called under the same opaque name `a`. They are told apart only by their argument lists. One takes the signed attributes and a digest, and it updates the messageDigest attribute before the signature is computed over the DER-encoded SET. The other takes the signed attributes, the signature bytes, the signature and digest algorithms, the type and the waitForSignature flag, and it prepares the attributes. Overloads with one meaningless name hide intent and invite calling the wrong one.

I'll rename them to addMessageDigest and prepareAttributes, and keep the arguments and their order the same so behaviour does not change. Utils has to be renamed in step. Other callers, such as the S/MIME code that imports Utils, probably need a look as well. No new behaviour needs a test. The existing signing and verification tests should still pass, which confirms the messageDigest attribute is still written.